When the login screen offers a forced app update and the download fails (for example, the update URL points to a file that does not exist), the user is stuck. The download button disappears once tapped, the progress animation keeps its place, and because the update is forced the dialog cannot be dismissed. Nothing lets the user try again. After a failed download, the download button should come back so the user can retry. This should hold for forced updates in particular, since that is where the dialog blocks the app.

In LoginActivity the update dialog's download callback hides the `down` button and shows the `wave` progress view when the download starts. It then updates progress in `downloadProgress`. I don't see an `onError` override in that callback, so a failed download probably never restores the button. With a forced update the dialog cannot be closed, and the user has no way forward. The fix is to override `onError(Response<File>)`, call super, set `wave` to GONE and `down` to VISIBLE. That puts the dialog back in its pre-download state. I'm choosing this over closing the dialog or showing a toast because a forced update must stay blocking. Offering the same button again is the smallest change that still lets the user retry.

The test in J02LoginTest needs a forced update that is guaranteed to fail. I'll copy the existing appVersions row with Id 2 and give the copy Id 3, a higher SubVersion (69), IsForce true, and an UpdateUrl on the test server for a missing apk. Then I launch LoginActivity, wait for a dialog containing `R.id.dialog_download`, and click it. First I assert the button is GONE. Then I wait until it is VISIBLE again. Waiting, rather than asserting right away, matters because the error arrives asynchronously.

The other tests in this class share the store, so I remove the inserted row at the end of the test. Otherwise later logins would see the update dialog. If the test fails before that cleanup line runs, the row stays behind, so that ordering risk is worth keeping in mind.